The redeem result screen's analytics reporting no longer matches the rest of the payment flow. The payment store it reads from and the Event and Reward redeem analytics events now carry the required payment, whether WeChat was selected, whether biometrics were enabled, the confirm method, and an entrance screen name. The result view model still reports a reference code, an amount, a top-up flag and a screen-class override. I want every success, failure, view-my-rewards, back-to-list, retry and close event on this screen to report the current fields, so the module builds and the analytics stay consistent.

Right now the result view model reports analytics from every input handler through `logic.paymentDataStore`. It branches on `redeemType` into the `EventsRedeemEvent` or `RewardRedeemEvent` family. Each event gets a parameter map from `logic.buildAnalyticsParams`, a `redeemReferenceCode`, an `isTopUp` flag taken from `isSelectedWeChat`, an `isBiometric` flag, a `redeemAmount`, and a `screenClassOverride` taken from the `logic.gaScreenName` property. The same pattern repeats for the screen-open success and fail events, view my rewards, back to list, click retry and click close.

These references have drifted from the surrounding code. `GAPaymentDataStore` holds `requiredPayment`, `isSelectedWeChat`, `isBiometricEnable`, `confirmMethod`, `redeemType` and a field map. The reference code and amount the view model asks for are not among those fields. The logic object now probably exposes the store as `paymentStore` and the screen name through `getGaScreenName()`. The event classes probably take differently named parameters: `eventLogEventParams` for the Event family, `rewardLogEventParams` for the Reward family, and `requiredPayment`, `isSelectedWeChat`, `isBiometricEnable`, `confirmMethod` and `entrance` for the rest. I still need to check their constructors to confirm the exact names and types. Until this file matches, it does not compile, and the events would carry the wrong data anyway.

I considered keeping the old parameter names and mapping new store fields onto them, for example putting `isSelectedWeChat` into `isTopUp`. That would only hide the mismatch. There is no store field that truly corresponds to a reference code or an amount, and the event definitions are what the analytics backend consumes. So the right move is to pass the store's fields straight through under the event's own parameter names. I am not inventing adapters. `requiredPayment` replaces the reference code and amount as the payload, `confirmMethod` is added, and `entrance` carries the screen name. I am also leaving the structure untouched: the `when` over redeem type in each handler, `sendEventDirect` for the screen-open events, `sendEvent` for clicks, and the one-second `throttleFirst` on the click inputs. Folding the twelve nearly identical constructions into a helper is tempting. But the two families are distinct types with different first-parameter names, and that refactor belongs in a separate change.

Some behaviour has to stay the same. `redeemType` and every other field is read from the store each time an input arrives, not captured when the view model is built, and the existing comment says so. That matters because the store is restored from persisted data, and its values can change between screen creation and the user's tap. When `redeemType` is null, the click handlers fall into their `null -> {}` branches and send nothing. Fields like `requiredPayment` and `confirmMethod` are nullable in the store, so the event constructors need to accept null. I need to confirm that when I check them. The "ga test" debug log line also switches to `paymentStore`.

Other places probably need the same rename. Any other view model or test that still touches `paymentDataStore` or the old event parameter names will break. I should also check that `buildAnalyticsParams` returns the type both parameter names expect.

Tests should pin down a few things. For each input type and each redeem type, the right event class goes out with `requiredPayment`, `isSelectedWeChat`, `isBiometricEnable` and `confirmMethod` equal to the store's values at the moment of the input. Changing the store after the view model is created should show up in the next event. `entrance` should equal what `getGaScreenName()` returns. A null redeem type should emit no click event. Repeated click inputs within a second should emit only once.